The farm card view decides whether a farm is the demo farm by comparing its id against a hard-coded number, 90794. If the demo farm id is ever changed elsewhere, this card quietly stops recognizing it. The demo farm id should come from one shared definition.

Right now CGFarm sets isDemo by comparing finca.getOid().longValue() to the literal 90794L. When that flag is set, the view changes its rendering, for example mTextOwner's alpha. The number shows up here with no explanation. If it also lives in other places, any change to the demo farm's id has to be made everywhere by hand, and this view would silently drift. The comment above the check still holds: getOid() must not be null, and the flag is recomputed on every bind. I'm keeping both of those as they are.

I'm pointing the comparison at DemoAttributes.FARM_ID in the demo package, so the demo id has one owner. I still need to confirm that FARM_ID is a long (or widens cleanly) and holds the same value, so behaviour is unchanged. Other places that use 90794 are worth searching for separately. A test should bind a Finca with the demo id and check that isDemo is true, then bind a different id and check that it is false.